An Alert with a finite timeout currently gets a default Dismiss command even when the application has added its own commands, so the app's command set gets an extra entry it never asked for. A timed alert with application commands should show only those commands. Dismiss should still appear when the alert has none.

In updateDefaultCommand, both OK_COMMAND and DISMISS_COMMAND are removed first. For Alert.FOREVER, OK is added back only when numApplicationCommands() is zero. Any other timeout falls into the plain else branch, which adds DISMISS_COMMAND unconditionally. So a timed alert that already has application commands also carries DISMISS, and the comment above the branch says so on purpose. That is the behaviour I want to drop: once the application supplies commands, they should be the only ones.

The smallest fix is to guard the else branch with the same numApplicationCommands() == 0 check the FOREVER branch uses, and to rewrite the comment to match. I don't think the branches should be merged. The two timeout cases still pick different defaults, OK for FOREVER and DISMISS for a finite timeout. Because the removal at the top always runs, adding the first application command on a timed alert will drop an existing DISMISS, provided this method is re-run whenever commands change. Whether every add and remove path calls it still needs checking. Tests should cover four cases. A timed alert with no commands has only DISMISS. After an application command is added, DISMISS is gone. After that command is removed, DISMISS comes back. A FOREVER alert keeps its current OK behaviour.